The background tasks (login, pay, init, role update) post handler messages using bare numbers like 1, 2 and 11, while the handler switches on those same literals. Connect already names these codes, but only privately. The codes should be referenced by name everywhere, so that sender and receiver cannot drift apart unnoticed.

Right now LoginTask posts what = 1 on success, 2 on failure (both in the error-response branch and in the exception branch), and always sends 11 in its finally block to hide the loading dialog. ConnectHandler matches on the same raw numbers. Connect declares msgLoginSuccess, msgLoginFailed, msgHideLoading and the rest as private instance finals, so no other class can use them. That is why every task repeats the literals by hand. I'll make those fields static final and package-visible. A Java switch case needs a compile-time constant, and a static final int initialised with a literal qualifies, so ConnectHandler can use Connect.msgHideLoading and the others in its case labels.

I prefer this to moving the codes into a separate holder class or an enum. Connect already owns the names and comments, and every task already holds a connect reference. The values stay the same, 1, 2, 4, 5, 6, 7, 10 and 11, so runtime behaviour should not change. The sweep has to cover PayTask, InitTask, UpdateRoleTask and ConnectHandler as well as LoginTask. A test should check that a login success, a login failure and the finally block each reach the expected handler case, and that the loading dialog is still dismissed.